The auto-dialer report by call type sometimes sends the wrong year for start and end dates near the turn of the year, for example late December. The report should always send the same calendar date the user picked, so the data matches the chosen range.

autoDialerReportBasedOnCallTypeApi takes startDate and endDate as "dd MMM YY" text. It converts them to "YYYY-MM-dd" through DateFormatUtility.changeDateFormatByTimeZone before putting them into start_date and end_date. The Javadoc gives the same patterns. The conversion probably goes through Java date formatting. In those patterns, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, so the outgoing date can be off by a year. Parsing with a week-year field alongside day and month may also resolve oddly.

The fix is to use lowercase yy and yyyy in both calls and in the Javadoc, so input and output use the calendar year. The helper's signature and the API parameters stay the same. I shouldn't touch DateFormatUtility itself. Other callers that pass uppercase Y patterns probably need a look too. A test should check that a date such as "31 Dec 24" or a day in early January comes out with the matching calendar year in "yyyy-MM-dd" form.